In the device add and edit calls, the parameter that carries the "alert_to" form field is named `alerts`. That name suggests a list of alerts and not the recipient the field holds, so it misleads readers. The naming should match the field, in the API interface and in the repository that calls it.

Right now `DeviceApi.addDevice` and `DeviceApi.editDevice` are multipart calls. Each has an `@Part("alert_to") RequestBody` parameter named `alerts`. `DeviceRepository.addDevice` and `DeviceRepository.editDevice` take a `String alerts`, wrap it with `buildTextBody`, and pass it on. The wire name "alert_to" is the thing the server reads. The Java name has drifted from it and reads like a collection of alerts. I will rename the parameter to `alertTo` in both interface methods and in both repository methods, including the `buildTextBody` argument.

I leave the part name alone, so the request body and the server contract stay the same. Java parameter names don't affect callers, so code that calls the repository still compiles, though any callers that use the old wording should probably get a look for consistency. This is only a rename, so no new test is needed. If a request-building test exists, it should still pin the value under the "alert_to" part.